The conversion helper used for the landscape trip screen's height cutoffs is a free-standing call that wraps the number, unlike how sizes read elsewhere. It should read as a conversion on the number itself, and the layout choice between fully and partially expanded trip data must not change.

Today TripDataLandscape decides which layout to show by comparing screenHeight against toDp(360).dp in full screen mode and toDp(430).dp when system bars are visible. Both checks are inclusive with >=, so a height exactly at a cutoff gets TripDataLandscapeFully, and a height between the two cutoffs gets it only in full screen. The helper is moving to a receiver form so callers write 360.toDp(). That means every call site has to switch over, here and probably in the other files that use the helper, or the build breaks. I keep the trailing .dp and the same literals, so the value fed into the comparison should stay the same, provided the new form returns what the old one did. That is worth confirming where the helper is defined.

I am not changing the thresholds, the operators or the branch structure, since this is purely about call style. The nearby comment still says toDp(430) and may be worth updating in the new style. A test should pin the boundaries: a height exactly at 360 in full screen and exactly at 430 with bars visible both give the fully expanded layout. A height between them gives it only in full screen.